Several things in the configuration window do not save properly. If I only click a radio button, such as picking bouncycastle encryption or marking a database as the default, then OK and Apply skip saving, because only typed keys count as a change. Renaming a provider works once, but the next save no longer finds that provider. The bouncycastle passphrase is fixed in the code. I want click-only changes saved, repeated renames saved every time, and the passphrase settable through the COMMONS_PASSPHRASE environment variable, falling back to the current value when it is unset.

Right now `Config` marks the form as modified only from key events. The comment above the crypto radio buttons says so outright: a mouse click on the button does not mark the form, so OK and Apply skip saving after click-only changes. So choosing `bouncy_crypt`, or clicking `base_defaut` on a provider tab, and then applying writes nothing. The fix is to make those clicks mark the form too, and to drop that comment since it will no longer be true.

The rename problem comes from how the save finds provider nodes. It looks each one up by the tab title, then sets the node's `name` attribute from `providerName[y]`, but it never updates the title. The first save after a rename works. The second one looks for the old name, finds no node, and fails. I will set the tab title to the new name right after writing the attribute. The code also catches `JDOMException` and only prints a stack trace, so a failed lookup still looks like a success. I will set `dialog_error` and `result = false` there so the user finds out. While in this code I will also wrap both `FileOutputStream`s in try-with-resources, so the file is closed before anyone reads it back.

For the passphrase I want the least disruptive change. `encryptPassPhrase` will read `COMMONS_PASSPHRASE` from the environment and fall back to the existing literal when it is not set. Existing installs keep decrypting exactly as before. It is still a static final read once, so it has to be set before the class loads.

In `ConfigTest`, the round-trip test will also pull the armored `sql_password` out of the saved XML. It will check that the built-in passphrase does not decrypt it back to "pw-bouncy", treating a `PGPException` as a pass too. That only holds because the test run sets `COMMONS_PASSPHRASE`, which I should check in the test setup. A new test will click `bouncy_crypt` and the `base_defaut` on the second tab and apply with one OK answered. It then checks that the XML has the bouncy `cryptomode` and the mysql provider marked default. After that it types into `base_nom` twice, applying after each, and checks each time that the saved name matches the field.